The genre selection adapter is built on the project's own app.recycler DiffCallback/DiffListAdapter base instead of the standard AndroidX list adapter. The other list adapters are moving off that base too. This one should extend the stock RecyclerView ListAdapter, take a standard item callback, and keep showing and handling clicks on genres exactly as before.

Right now GenreSelectAdapter takes a DiffCallback<GenreItem> and extends DiffListAdapter<GenreItem, GenreViewHolder>. Its onCreateViewHolder receives the parent typed as RecyclerView. The same move is happening in GenreSmallAdapter, FormatBookAdapter, DetailsAdapter and LanguageAdapter. I could keep the custom base and just rename things, but the stock androidx ListAdapter already handles diffing. Using it means this adapter matches its siblings and no longer depends on app.recycler.

The change is to take DiffUtil.ItemCallback<GenreItem> in the constructor and extend ListAdapter<GenreItem, GenreViewHolder>. ListAdapter declares onCreateViewHolder with a ViewGroup parent, so the override changes to that signature. Only parent.context and passing parent to DataBindingUtil.inflate are visible here, and both work on a ViewGroup. The RecyclerView import becomes unused, and ViewGroup, DiffUtil and ListAdapter imports are needed.

Whatever builds this adapter probably passes a diff callback that still needs checking: it must now be a DiffUtil.ItemCallback<GenreItem>. The bind method and any item-lookup calls in the unseen part of the file also need a look to confirm they match ListAdapter's API, such as getItem. A test should submit a list, check the item count and the bound genres, and check that a click calls onGenreClick with the item and its position.